The recompose lambdas in the account package replay composables with a changed-flags value that goes through an unclear helper, `e0.t_2.n`. Readers can't tell what it does. These calls should use the standard Compose runtime routine for updating changed flags, so the code reads clearly and consistently.

In StyledLabelContent, the restart lambda calls GameUiKt.BulbRing with every captured argument plus the composer. It passes `this.$$changed | 1` through `e0.t_2.n` as the final changed argument. The `| 1` forces the lowest bit on, and the helper then adjusts the flags before the composable is re-invoked. The name `e0.t_2.n` says nothing about what it does. The same pattern repeats across many sibling lambdas in this package, for example HighlightRing, GameBox, StageView and the AccountScreen entry points.

My fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. I am not adding a local wrapper, because the runtime already owns this logic. I keep the `| 1` and every other argument exactly as they are. Any comment that names the old helper, like the one in SectionContent2, needs its wording updated too. Other files using the old call probably need the same edit, and that still needs a check. A test should confirm that restarting BulbRing passes the same flag value as before.